Opening the create-topic screen more than once in the same app session makes the "不限" difficulty option appear again each time, so the difficulty choices fill up with duplicates. Each visit should start with exactly one default entry, so the list stays correct however often the screen is opened.

`difficultList` is a static `List<PaperDifficultBean>` on `CreateTopicActivity`. Nothing in this class ever clears it, and the existing doc comment says as much. In `onBindView` I build a new `chooseDifficult` with id -1 and "不限" and append it to the list. Static state lives as long as the process, so every new activity instance appends another default entry next to the old ones. Any other entries that get added later, probably from presenter results, would pile up the same way.

The simplest fix that stays local is to clear the list in `onBindView` just before adding the default. Making the field non-static would be cleaner, but other code probably reads `CreateTopicActivity.difficultList` directly, and I'd have to track down those readers first. I also update the doc comment so it describes the new clearing behaviour. A test should open the activity twice and check that the list holds exactly one "不限" entry after each bind, and that it is the selected `chooseDifficult`.